The family notice list adapter inflates its row layout and fetches its time label by raw numeric resource IDs. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout and string are meant. The adapter should refer to its layout and string by resource name, like the other list adapters being cleaned up.

Right now RvFamilyNoticeAdapter passes the literal 2131493089 to inflater.inflate in createItemViewHolder. In the bind path it passes 2131821351 to context.getString to get the label that goes in front of the formatted notice time. Those integers are only valid for one particular generated R table. If a resource is added or removed, they can point at a different layout or string, or at nothing. The compiler can't catch that, and nobody reading the code can tell what the integers mean. I'll use R.layout.item_rv_family_notice and R.string.str_rv_family_notice_adapter instead, and import com.renverio.renverio.R, which this file doesn't import yet. The same swap is happening across the sibling adapters, so I'm keeping the naming consistent.

Behaviour should stay as it is. The String.format("%s %s", ...) call and the seconds-to-milliseconds conversion with 1000L are untouched. I still need to confirm that both named resources exist in the app module and resolve to the same layout and text the old numbers did; otherwise the build fails or the label changes. A check worth keeping is that a bound row shows that label, a space, then the formatted time.